The playlist managers report two outcomes wrongly. When a CANCEL arrives and a queued EXPAND is then handled, the expansion is reported as cancelled but then reported again as a failure, so listeners get two conflicting broadcasts and the status may not end as CANCELLED_EXPANDING. When a playlist load fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING. Listeners need one cancellation report and a real error status on failed loads, in all four managers.

In the expand path, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks that follow the if/else. Those checks probably see a null `tempPlaylist`, as in the no-resources case the comment mentions, and report ERROR_EXPANDING, so one request gets two reports. Returning right after the cancellation broadcast ends the request with one report. I prefer this to making every later check aware of cancellation, because nothing after the cancel branch is useful. The same early exit goes into the 69676, 69677 and 69678 managers, each after its own `broadcastError` call.

In `loadPlaylist`, after `loader.load` the status is set only when the loader is neither cancelled nor failed. A failure that does not throw sets nothing, so the status stays LOADING, and the "not loaded" broadcast passes that value on. I add an else branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancelled load still sets no status and returns null, as the comment says. I put the fix where the status is decided rather than mapping LOADING at the broadcast site, so anything that reads the status sees the right value. The comments in `loadPlaylist` and at the broadcast need updating, and all four managers get the same branch.

A test should run CANCEL through `onStartCommand`, then hand an EXPAND to `onHandleIntent` with a current playlist set. It should assert exactly one broadcast, "ERROR:CANCELLED_EXPANDING", and a final status of CANCELLED_EXPANDING for each manager. A test for a loader that fails without throwing, checking for ERROR_LOADING, would also be worth adding.